The host object for the compress options list is called OptionSelectListener and sits in a generic listeners package, though it listens to nothing. It only carries the CompressOptionsFragment that owns the list. The name and location should say what it is and keep it next to the fragment, so click handling is easier to follow.

Right now CompressOptionsFragment builds its option list, submits it through the adapter's AsyncListDiffer and then sets adapter.host to a new OptionSelectListener(this). That class holds one public field, owner, and has no callbacks. The click handler for mode 0 casts adapter.host back to it and then casts owner to CompressOptionsFragment. The "listener" name is misleading, and keeping it in listeners splits it from the UI it serves. I'm renaming it to CompressOptionsHost and moving it into app.compressor.ui, alongside the fragment.

Because the fragment and the class now share a package, the import line goes away instead of being rewritten. The host assignment changes to the new constructor and keeps passing this. The click handler's cast and import have to follow, and I'll check that nothing else still imports the old class. Behaviour should not change: a null host or a position of -1 still only updates the highlight. A test should confirm that a click at a valid position still reaches the fragment through owner.